Building the underfloor control config breaks when a reported setting has a fraction. Pump delay time, temp-mode delay time, pump start temp or pump stop temp reported as "2.5" or "1.5" fails to convert. Each setting should go out as the number its text reads, with a null still sent as 0. This matters because fractional temperatures are real readings.

Right now each of the four config entries is built with toInt() on the stored string, and a null falls back to 0L. The existing comment already admits the problem: toInt throws NumberFormatException on text that is not a whole number, and after ".0" stripping a value like "1.5" can still remain. So a fractional setting makes the whole config build fail. I want the value to carry exactly what the text says. Parsing to Double would work but could print "3.0" or pick up float noise. toBigDecimal keeps "2.5" as 2.5 and, if something upstream strips the trailing zero, gives 3 for "3.0". Whether that stripping really happens still needs a look.

The same toInt pattern appears in the sibling UnderfloorControlCapacity class, so I'll change both to match. Non-numeric text would still throw, which I leave as it is. I should also check that the value field and the serialization accept a BigDecimal next to the 0L default. The test should report PumpStartTemp "2.5" and PumpDelayTime "3.0" and check the config entries at index 2 and index 0 by the string form of each value.